The kind-2 path of LambdaDispatcher, which reports a frame size scaled by the max-size FloatState, declares its size-state capture with the project's own ValueState wrapper. The state it is really given is a Compose MutableState. It should accept that state directly so callers can pass standard Compose state and the types line up.

The kind-2 constructor of LambdaDispatcher stores a Holder as firstCapture and the frame-size state as secondCapture. When it runs, case 2 casts firstCapture to FloatState to read the scale and casts secondCapture to ValueState before writing the computed frame size. The state that actually arrives is probably a Compose MutableState. If so, the ValueState cast fails at runtime, or every caller has to wrap its state in a custom type just to satisfy this signature. I will change the constructor parameter and the cast in case 2 to androidx.compose.runtime.MutableState, and replace the ValueState import.

This keeps the dispatcher working directly on the standard Compose interface, so I don't need a new adapter class. The calls inside case 2 that read or write the state still need a look to confirm they match MutableState's getValue and setValue. Callers that build this dispatcher also need to be checked so they pass a MutableState. Any other ValueState users probably move the same way in other files. A test should pass a MutableState, send a PackedSize with a known width and height, and check the stored frame size reflects the FloatState scale.